The pending-drain test for curse energy is still marked todo and only pokes at internals. It sets PlayerCursePowerChange to -100 by hand and applies the Six Eyes effect through the raw API, so it never shows that a real player action creates the drain. It should instead pick a technique, press the start key and give Six Eyes through commands, the way a player would. Then the cut and the floor at zero are checked against actual gameplay, not against values nothing in the game produces.

Right now aPendingDrainIsCutBySixEyesAndNeverGoesBelowZero begins with todo(). It then writes PlayerCursePowerChange = -100 and adds a MobEffectInstance of SIX_EYES directly. After "tick 10" it expects 393, that is 400 + (-100 * 0.1 + 3), and a zeroed change. The trouble is that nothing shows -100 is a drain the game would ever queue. The other test files are moving off direct field writes and raw effect instances toward TestGame.pick, "key …" and "effect give …" commands, and this test should follow.

So I pick technique 14 and fill the energy. Then I run "key key_start_technique" together with "effect give jujutsucraft:six_eyes 5". First I assert that the start key left a pending change of -50, which ties the drain to its real source. After "tick 10" the player tick pays it under Six Eyes: -50 * 0.1 + 3 gives 398. The change should be back to 0. With the direct effect gone, the MobEffectInstance and JujutsucraftModMobEffects imports are no longer needed.

The floor-at-zero half cannot come from the key. Going by the new comment, the start key never charges more than the energy holds, so a -1000 drain can't happen through play. I keep that part hand-set after "effect clear" and add a comment saying so. In the same way, the level-9 assertion in the max-energy test still sets PlayerLevel by hand, because nothing raises the level. I expand its comment to say that, so a reader doesn't take it for a shortcut.